The provider classes that wire the ad banner controller and other injected objects are typed against an opaque interface, pe.a_2, rather than the standard javax.inject.Provider. That makes them awkward to use with ordinary dependency-injection tooling and tests, and hard to read, because the name says nothing about its role. BannerAdControllerProvider and its sibling provider and factory classes should implement, accept and hold the standard Provider type, with every field, parameter and generic argument staying as it is. Any code that builds or consumes these classes should keep working.

BannerAdControllerProvider implements pe.a_2 and holds seventeen public final fields, each typed pe.a_2<T>, for things like Activity, AdConfig, Settings, LoggerFactory, EventBus<GameEvent>, Locale, PurchaseManager and ObservableValue<PromotionConfig>. The constructor takes the same seventeen as pe.a_2<T> and assigns each to the field of the same name. The header comment says there are two Activity providers, one for views and one that hosts UI-thread posts and SDK setup, so activityProvider and hostActivityProvider can only be told apart by name and position.

The problem is the supertype. pe.a_2 is an unclear name that says nothing about what the interface is for. Its generic use, a provider of T with a get-style method, matches javax.inject.Provider. Keeping a private alias cuts these classes off from standard injection frameworks and from anyone who expects the usual type. ScreenProvider, GameAppProvider and SaveLoadScreenFactory use the same pattern and are being moved the same way, so this class should follow. A mixed state would leave callers having to adapt one type to the other.

I'm writing the fully qualified javax.inject.Provider everywhere instead of adding an import. An import would be shorter, but the sibling files use the qualified form. Qualifying also avoids any clash with other simple names ending in Provider in these packages; the classes are themselves named ...Provider and have fields like adPolicyProvider. I'm leaving the class-level implements clause raw, as pe.a_2 was before. Adding a type argument such as the controller type would be nicer, but it could change the signature of the get method, and that needs its own check. The sibling classes keep the raw form too.

Order matters a great deal here. The constructor does not take its parameters in field declaration order: sessionProvider and userPolicyProvider come right after appStateProvider, before analyticsProvider, userStateProvider and storageProvider, while the fields list them later. Generated or hand-written call sites pass arguments by position, and one type repeats: Activity. So I only swap the type and never touch names, order or the assignment block. Reordering to tidy things up could silently swap the two Activity providers or mix up same-typed dependencies without any compile error.

Outside this file, everything that builds BannerAdControllerProvider or reads its fields now has to pass and expect javax.inject.Provider. That probably means the component or module code that creates these providers. Whatever still implements pe.a_2 either moves over too or gets adapted. The get method on this class probably keeps its current body, since it only calls get on each field, and javax.inject.Provider exposes get(). I still need to confirm that pe.a_2's accessor is really named get; if it isn't, every call in the body has to change. The build also needs the javax.inject dependency on its classpath if it isn't already there.

A test should build BannerAdControllerProvider from stub javax.inject.Provider instances that return distinct objects, call get, and check that each dependency reaches the right constructor slot of the controller. It should especially check that activityProvider and hostActivityProvider are not swapped, and that sessionProvider and userPolicyProvider, which sit out of order, are wired correctly. Compiling the graph that creates this class is the main guard that no pe.a_2 reference is left.